In the stream-station lookup, the local variables holding the computed stream info are named after a method (computeStreamInfo) and a getter (get). This makes the lookup harder to read and review. They should have descriptive names, and behaviour should stay exactly as it is.

The lookup puts the point into xvalues and yvalues and calls xc.computeStreamInfo. It stores the list in a local that is also called computeStreamInfo, and stores the first element in one called get. It returns null if that element is null, and otherwise returns the stream name and the station as a string. Reusing the method name and the word "get" makes it unclear which is the list and which is the item. I rename them to streamInfos and streamInfo. The plural and singular forms match the list and its element.

This is a pure rename within one method, so no other code needs to change. The null check, the returned array and the IOException-only catch all stay the same. The comment notes that an empty list makes the failure go up to the worker. That behaviour is unchanged here and needs its own look. The existing tests should still pass. A test could check that a known point returns the expected name and station strings.